The home-armed camera list (its view manager, the list layout with grid/list style switching, record and snapshot failure toasts, and floating-window tips) refers to resource names that the R class does not declare. So the camera list module cannot build, and the security camera list service cannot be exercised. The referenced names should resolve to the resources the app already has, so the list and its messages work and can be tested.

The R class today exposes only generically named entries for these resources: dimenResB and dimenResC, drawableResM and drawableResN, layoutResA, and the strings video_record_failed and screenshot_failed. What those generic names mean is unclear. HomeDPCCameraListViewManager calls CameraToastUtil.j with R.string.camera_snapshot_failed and R.string.camera_record_failed. The list UI probably also needs spacings, style icons, a layout, view ids and tip strings under camera-specific names. None of those names exist, so any reference to them fails to compile. Creating new resources would duplicate values that are already there. Instead I declare each camera name with the same integer as its existing counterpart. camera_grid_spacing and camera_list_spacing take the values of dimenResB and dimenResC. camera_style_list and camera_style_grid take those of drawableResM and drawableResN. armed_dpc_camera_home_list_layout takes layoutResA. camera_record_failed and camera_snapshot_failed reuse the values of video_record_failed and screenshot_failed.

The view ids rv_camera_list, iv_camera_style_switch, camera_multi_panel_entry and camera_list_header get their own values. So do float_window_recording_tips and float_window_talking_tips. I need to check that these values collide with nothing else in their sections, because a clash would make view lookups or string lookups return the wrong thing. In the same pass the view manager moves to holder accessors such as getCameraView() and getOperaLayout(). A Robolectric test should show that the service registered for AbsSecurityCameraListService is SecurityCameraListServiceImpl. It should also show that loadCameraList returns the home's current cameras from the cloud, including one added after launch, and that its list view displays them.